The Realm-backed weight repository still pushes values into its callback flows with a channel helper that newer kotlinx.coroutines releases deprecate. Under those releases this produces deprecation warnings and will break the build once the helper is removed. The initial-record, latest-record and range-of-records flows should keep emitting the current value followed by every later change, as they do today, but through the supported coroutines API. That keeps the module building cleanly after a coroutines upgrade.

Each flow here is built with callbackFlow. It queries Realm, pushes the current result with sendBlocking, registers a RealmChangeListener that pushes each update with sendBlocking, and then waits in awaitClose, which removes the listeners. sendBlocking blocks the Realm thread until the channel takes the value, and a comment in the initial-record flow relies on that. Newer coroutines versions deprecate sendBlocking, which is why this code has to change.

The direct replacement is trySendBlocking. It also blocks the calling thread until the element is delivered, so the listener callbacks keep their backpressure and the comment stays true once the name in it is updated. The one difference is that it returns a ChannelResult and does not throw when the channel is closed. If a change listener fires after the collector is cancelled, the failure is now ignored quietly. That is fine here, because awaitClose removes the listeners right after. I considered trySend, which the API also offers, but it does not block. With a full buffer it would drop Realm updates, so I am not using it.

The coroutines version has to be raised in the build configuration, and I should check that the Realm and other dependencies still compile against it. A test should confirm that each flow first emits the current query result and then re-emits after a Realm write. It should also confirm that cancelling the collector leaves no listeners behind and raises no exception.